The progress ring view in CommStudyDataView names the top part of its fraction `molecular`, which reads as a mistranslation and confuses anyone reading the drawing code. Please give it the standard mathematical name so the field pairs clearly with `denominator`. The ring, the percentage and the "x/y" label must render exactly as they do now.

CommStudyDataView stores two ints, `molecular` and `denominator`. The setter assigns `value1` to `molecular` and `value2` to `denominator`, then calls invalidate. In onDraw, `molecular.toFloat() / denominator` becomes `arcCount`, which sets the arc sweep. The same two values are drawn as the small "$molecular/$denominator" label. `molecular` is probably a literal translation of the Chinese word for numerator. It pairs badly with `denominator` and makes the ratio math harder to read.

I'm only renaming the private field to `numerator` at its declaration, at the setter assignment, in the `arcCount` division and in the label template. Because the field is private, nothing outside the class should break, though a quick search of the project for `molecular` is worth doing anyway. I'm leaving the public setter's parameters `value1` and `value2` alone so callers don't change. Behaviour stays identical, including the existing division when `denominator` is 0. A useful check is that 3/12 still gives a 90° sweep, "25%" and the label "3/12".